The alert centre (YuJingZhongXinActivity) needs a test showing that the list really empties when the user switches to a day without alerts. Otherwise the previous day's entries could stay on screen, and users would see stale alerts for the wrong date. The test should cover picking a day with alerts, then a day without any.

The alert centre shows an empty-state view, rlQueShengYe, when there is nothing to list, and fills mAdapter when a date has alerts. The date is picked through tvDateYjzx, which opens dateTimePick, and is confirmed with the tv_finish button. The risky path is going from a day with results to a day without: if the screen only swaps in the empty view and never clears the adapter, old rows linger. So the test runs the whole sequence. It sets the default time zone to Asia/Shanghai so the picked calendar dates map to the expected days. It waits for the first empty state, then picks 2026-01-15 and waits for two items. It then picks the 16th, waits for the empty view again, and asserts the adapter count is zero.

Driving the wheel picker by gestures would be fragile, so a small helper taps the date field. It then sets dateTimePick.date directly, calls initPicker, and taps finish. That still goes through the real confirm path. The two-item count on the 15th and no alerts on the 16th probably depend on the test fixtures, which I still need to check.